The action that removes a key from a KeyedListViewModel's itemsByKey implements an opaquely named rx.functions.a_2 with a method a(). It should be a standard RxJava zero-argument action, so callers can hand it to Observable operators directly.

RemoveKeyAction holds the owner and a key. When invoked, it takes owner.lock and removes the key from owner.itemsByKey. Its static create factory returns it typed as rx.functions.a_2, and the callback is named a(). Neither name says what contract it meets. Sibling actions like RefreshOnCompletedAction and StickerWidgetCompletedAction move to rx.functions.Action0 with call(), and VideoChatManager moves to rx.Observable and BehaviorSubject. So this class should follow and implement Action0.

I rename a() to call() and change create's return type to Action0, keeping the locking body as it is. Callers of create that keep the result as a_2 or call a() probably need updating, and that still needs a look. A test should check that invoking call() removes only that key from itemsByKey under the lock and leaves other entries alone.